The SSH2 startup code carries casts to String on values that are already typed as String. This happens where the private-key file and passphrase are read from the user credentials, and where a property is looked up in the SSH2 properties. The casts add noise and draw redundant-cast warnings. The same clutter exists in other classes of the project. It should be cleaned up across the codebase without changing behaviour, so that real warnings stand out.

In StartSSH2 the credential prompt appears in two places. After `promptOperator`, each fills `m_szKeyFile` and `m_szPassPhrase` by casting the results of `m_userCredentials.getAttribute("Ssh2PrivateKey")` and `getAttribute("Ssh2PassPhrase")` to String. `getProperty` also casts the result of `m_propertiesSsh2.getProperty(key)`. The credentials' `getAttribute` probably already returns String, and so does the properties lookup. That makes the casts redundant, and removing them should compile to the same thing. I need to confirm both return types before dropping the casts. If either returns Object, the cast is needed and must stay. The cleanup is purely cosmetic. I am not changing any types and not adding helpers, because that would widen the scope of a warning fix.

Edge cases stay exactly as they are. A null attribute still flows through unchanged. The first prompt path still calls `m_szKeyFile.length()` with no null check, and the second still guards with `m_szKeyFile != null`. I am not touching that logic here.

The same redundant casts appear in other files, and I am removing them there too. In SSH2Client they sit on the credential attributes passed to the `StartSSH2` constructors and on the tokenizer and substring results. The macro table model and the login-scripts property page have similar ones. Vt220Terminal and Vt102Terminal have byte casts on values that are probably already bytes. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus the existing SSH2 login paths using both password and key file, is enough.